Two names in the messages screen are misleading or inconsistent. The parameter of `updateMessageList` is plural even though it holds a single `Message`, and a local variable uses snake_case where the rest of the code uses camelCase. Rename both so the code reads correctly and matches project style, without changing behaviour.

In `updateMessageList`, the parameter is named `messages`, but its type is a single `Message` and it goes straight to `mMessagesAdapter.updateAdapterSingleItem`. The plural name suggests a list, which invites confusion next to the adapter's single-item method. Further down, when the other user's profile arrives, the subtitle logic stores the online/offline string resource id in `state_id`. That snake_case name stands out among camelCase fields like `mOtherUser` and `mToolbar`.

I'm renaming the parameter to `message` and the local to `stateId`. Each is used only inside its own method, so the change stays confined to those two spots. The `@Override` signature keeps its type, so the interface still matches, because parameter names don't matter for overriding. Nothing else in the file or project should need to change. Behaviour is identical: the adapter update, the scroll to bottom, and the mentor-only subtitle choice between `R.string.online` and `R.string.offline` all stay as they are. Existing tests only need to keep passing; no new assertion is warranted.